The select-account screen's scroll handling is moving out of the fragment into its own listener, which reaches the accounts list through the view binding under a different name than the binding exposes. The binding should offer the list under that name, so paging on scroll keeps working.

Today the binding holds the account list only as `accountsList`. It already gives a few views second names that point at the same object: `srlSelectAccountsRefresh` is `refreshLayout`, `switchRememberAccount` is `rememberSwitch`, and `vDivider` is `divider`. The split-off scroll listener for this screen probably asks for the list as `recyclerView`, the name the accounts listener already uses on the manage-accounts binding. I could rename the listener's access to `accountsList` instead. Adding one more final alias follows the pattern the class already uses and keeps the listeners uniform, so I prefer that. I assign it in the constructor after `accountsList` is set, so it is never null and is always the same instance.

The fragment side also needs work. Its `layoutManager` must become reachable from outside, and the presenter needs to be exposed to the listener. A test should check that `recyclerView` and `accountsList` are the same object. It should also check that scrolling near the end of the list still makes the fragment ask for more accounts.